Quantity formatting across the adapters and screens is inconsistent. NumberUtils has several near-identical helpers that each take a decimal count and a value (format, formatDecimal, formatWithScale, formatNumber, round, formatByType, formatScale). Callers pick among them more or less at random, so the same kind of quantity can render differently from screen to screen. The wanted outcome is one consistent way to format a number to a given number of decimals, used everywhere.

Here the material detail row builds its status text from four parts: "条数", the raw getTotalValue(), " / 数量", and then the total quantity formatted by NumberUtils.format with 2 decimals. Sibling adapters do the same job through other helpers. ReverseChildListAdapter calls formatDecimal, RefundItemAdapter calls formatWithScale, and ProductionMaterialPlanChildAdapter calls formatByType. The names and bodies have probably drifted apart. I am moving every caller onto a single formatWithDecimals(decimals, value) instead of picking one of the old names to keep, because none of the old names says clearly what it does.

This call site keeps 2 decimals and leaves the getTotalValue() text untouched. Before retiring the old helpers I need to check whether any of them differs in subtle ways that some screen relies on. The likely differences are rounding mode, trailing-zero trimming (ScanCodeBatchAdapter now wraps the result in formatTwoDecimals for that), and null or empty input. A test should pin down formatWithDecimals for 2 and 1 decimals on whole numbers, on values that need rounding, and on null or empty strings.